When PointShapefileExporter's exportToShapefile cannot write the shapefile, for example because the target path is unusable, it still reports success. It only logs the error. Callers then believe an export worked that didn't. A failed write should return false so callers can react.

In exportToShapefile the try block ends with shpWriter.closeFiles() and return true. The catch logs the exception at SEVERE. After the catch the method also returns true, so the boolean result tells the caller nothing about success. The fix is to return false after the catch, since the only way to reach that point is through the catch path. I also need to update the comment near closeFiles so it says that an IOException skips closing, is logged, and makes the method return false. Throwing the exception instead would change the method's contract for existing callers. Returning false fits the boolean return the method already has.

For the test, I extend the existing export test in ShapefileExportTest. It creates a regular file, plain.txt, in the temp directory and asks the exporter to write to plain.txt/gages.shp. Opening that path probably fails with an IOException because its parent is a file, not a directory. I call exportToShapefile with a null progress monitor and an empty Gages, and assert false.